Division scale in the unit converters is hardcoded as the literal 30 in many separate subclasses of Unit. That means the precision is scattered and easy to get out of step. Conversions should take their division precision from one shared setting, so every converter rounds the same way and the precision can be changed in one place.

Today, divideByRatio and divideByRatioScaled in RatioConverter each call divide(ratio, 30, RoundingMode.HALF_UP). The same literal 30 appears in Currency, UnitConverter, MassUnit, the various toBase11 bases, Newton, and many other Unit subclasses. Nothing ties these together. If one converter's scale were changed, convertBetween could mix quotients of different precision. All of these classes extend Unit, so the natural fix is a single SCALE value in Unit that every subclass inherits. A per-class constant would only repeat the duplication.

The replacement should keep the value at 30 and keep HALF_UP, so results stay identical. For example, 2 / 3 still ends in ...667, and a zero divisor still throws ArithmeticException. The comments that mention thirty digits stay accurate as long as SCALE stays 30. Every literal-30 divide call across the converters has to switch together. A test should pin that 2 divided by 3 still gives scale 30 with a trailing 7 in both methods.